The flow main fragment still talks to its skeleton screen and the event bus through classes and methods with unclear single-letter names (`c_2`, `d_2`, `LiveDataBus.a().b(...)`, `.j(...).k(...)`). That makes the skeleton setup and the load-success handling hard to read and easy to break. Other fragments are moving to the readable skeleton builder API and the shared `LiveDataStore`. This fragment should do the same, with no change in behaviour. The skeleton should look and time out as it does now, and it should still hide only when a true load-success event arrives.

Today, `onFragmentFirstVisible` makes `mainLayout` visible and then builds a skeleton over it. It chains six calls on `c_2.b(binding.mainLayout)`: `j` with the skeleton layout, `k(true)`, `g(15)`, `h(R.color.white)`, `i(1000)` and finally `l()`. It keeps the result in a `d_2` field. `observeLoadSuccess` listens on `LiveDataBus.a().b("flow_main_load_success", Boolean.class)`. When the value is non-null and true and the skeleton exists, it calls `skeletonScreen.a()` and sets `mainLayout` to GONE. Nothing in those names tells a reader which call sets the shimmer, the angle or the duration. The sibling fragments also reach the bus three different ways (`a().b`, `get().with`, `getInstance().getLiveData`). The same kind of change in those fragments routes them all through `LiveDataStore.getInstance().getLiveData`.

I'll swap in the skeleton library's named types and map each call by position and argument. The layout id goes to `load`, `true` goes to `shimmer`, 15 goes to `angle`, the white colour goes to `color`, 1000 goes to `duration`, and the terminal call is `show`. The field becomes a `SkeletonScreen`, and `a()` becomes `hide()`. The bus moves to `LiveDataStore` and keeps the same key string and type. A mechanical rename keeps the diff small and the behaviour identical, and it matches what the other fragments now do. Rewriting the load-success signal as a direct callback would also touch the publisher, and that is not the goal here.

The guard stays exactly as it is. Null, false, or an event that arrives before `skeletonScreen` is set are all ignored. I still need to check that whoever posts "flow_main_load_success" also posts through `LiveDataStore`. If the poster and this observer used separate stores, the skeleton would never hide. A test should check four things. Posting true after first visibility hides the skeleton and leaves `mainLayout` GONE. Posting false or null leaves the skeleton up. Posting before first visibility does not crash. The skeleton still uses the 15° angle and the 1000 ms shimmer.